Filtering the priority filter table crashes with a NullPointerException when any entity has no value in the priority column. Entities with an empty priority value should not break filtering. They should be treated as blank, so the filter still works on tables with incomplete data.

In JcPrioFilterTable the filter builds mFilteredEntities in two passes over mEntities. The first pass adds entities whose priority value starts with the uppercased filter string. The second pass adds the remaining ones that merely contain it. Both passes call e.getValue(mPrioColumnName).toUpperCase() directly. When getValue returns null, which it probably does for entities lacking that column, toUpperCase throws and the whole filter operation aborts.

I am mapping a null value to an empty string in both loops. I am not skipping the entity. This keeps the existing matching logic unchanged. With an empty string, startsWith and contains both succeed only for an empty filter. So a blank filter still includes those entities, and a non-empty filter simply leaves them out. Both loops need the same guard. A test should cover an entity with a null priority value, run once with an empty filter and once with a non-empty filter. It should check that nothing throws and that the entity is included or excluded accordingly.